Intent extra keys are written as raw string literals at every place one activity launches another, for example the show-tips flag and the add-mode flag sent from the dashboard to the add-record and treatment-plan screens. The same key strings are copied across several activities. A typo in any copy would silently break that hand-off with no compiler error. The keys should each have one shared definition that every sender and receiver refers to, so the two sides cannot drift apart. The strings themselves should not change.

Today DashboardActivity builds intents for AddRecordActivity and TreatmentPlanActivity and sets "ee.seldedex.walter.android.SHOW_TIPS" and "ee.seldedex.walter.android.ADD_MODE" as inline literals. TreatmentPlanActivity reads ADD_MODE back with the same literal and passes it on to PlanGroupActivity, which reads it again. Nothing links the sender's string to the receiver's string except that they happen to be identical. This copying is the whole problem, and it repeats across the settings and plan-group screens too.

I'm putting the shared keys in a utils class, Extras, with constants such as EXTRA_SHOW_TIPS and EXTRA_ADD_MODE. This file then imports that class and uses those constants. A key that really belongs to one screen, like the sync-account extra of AddWalterAccountActivity or the reload action of RemindersService, fits better as a constant on that class. General keys like show-tips are used by many screens and belong in the shared holder. Each constant's value has to match the old literal exactly. Any caller I miss, or any intent already pending, still uses the old string. Renaming the keys in the same step would risk breaking those callers, so I'm doing the rename separately if at all. Constants named after "record group" would still have to hold the old "EVENT_GROUP" strings.

Besides this file, every sender and receiver of these keys needs the same switch: TreatmentPlanActivity, PlanGroupActivity, AccountsSyncSettings, AddRecordActivity, and probably other places I still need to search for. A quick test should check that each constant equals its previous literal. A launch test from the dashboard should confirm that TreatmentPlanActivity still sees add mode as true and that the show-tips flag still arrives.